The course tab misbehaves in three ways. A tap on a course row does nothing, although the join button opens the course. When the screen is destroyed, the tab's background idle timer keeps running, so every visit leaves a thread behind. And switching tabs rebuilds each tab from scratch, so the home feed loses its paged-in rows.

The wanted behaviour is this. A row tap opens the same course screen as the join button. The timer stops when the screen goes away. Tabs are kept and shown again rather than recreated. The course tab tests should cover all three.

Today `openCourseTab` builds `MainActivity` with `setup().get()` and throws the controller away. That means the test can never pause, stop or destroy the screen it opened, so it cannot check anything that is supposed to happen on teardown. The test also reaches every view through `main.findViewById`, which only works while the course tab is the only tab holding those ids. It covers the join button and the class picker, but it never taps a course row itself.

The leak is the part I care about most. The course tab's loads start an idle timer thread, and it probably lives on after the activity is destroyed, so each visit to the screen adds one more thread. To pin this down I want `openCourseTab` to return the `ActivityController`. Then the test can call `pause().stop().destroy()` on it, and the second visit can simply call `.get()`.

To find the timer I look for live threads whose class name ends with `CourseFragment$IdleTimerThread`. I take a snapshot of them before opening the screen and wait, after destroy, until the live set is contained in that snapshot. I don't ask for an empty set, because earlier tests in the same JVM may have left threads, and this test should judge only its own. The thread ends asynchronously, so the check goes through `TestBackend.waitFor` rather than a direct assertion. Before destroying, I also wait until no shown dialog is still showing. A loading dialog that is still up at teardown would mean a load is still in flight and could restart the timer, which would make the check flaky.

The tab switching changes the view lookups. Once tabs are shown and hidden instead of replaced, the hidden home tab keeps views with the same ids, such as `txt_title`. A plain `findViewById` on the activity may then find the home tab's title instead of the course tab's. So I read the title through a small `shown` helper, which takes the view of the fragment currently in `fragment_container`. `TitleMenuTest` and `NetworkStripTest` need the same thing. I keep a local copy here rather than reaching into another test class. Lookups that go through the course list and the join button stay as they are, because only the course tab has those ids.

For the row tap, I call `performItemClick` on row 0 after switching to the English class. I then check that the next started activity carries the same `coursedata` as the join button's intent, namely "生活英语100句". The existing `courseLayout` check runs afterwards and still reads the next started intent. The row-tap intent therefore has to be consumed first, and it is, because the test reads it right away.

On the production side, several things probably need work. `CourseFragment` needs to stop its timer when the fragment goes away. It needs an item click listener on the course list. `MainActivity` needs to keep its tab fragments and show or hide them. The base fragment should unregister its receiver and EventBus on destroy, which the network strip test now checks. The picked-class persistence check at the end must still pass on a fresh activity after the first one is destroyed.